The test for deleting a post from its detail screen, aPostDeletedFromItsDetailLeavesTheUsersDynamics, does not start where a user would. It resets the stub backend and puts a hand-made User into the cache. Then it builds PersonalDynamicNewActivity directly with a "userid" extra. So it never checks that the real path from the main screen opens the right user's dynamics. The test should begin like a user: logged in as zhangsan, on the main screen, opening 我的动态 from the "me" tab.

At the moment the test fakes the setup. It calls BackendServer.reset(), stores a User with id "zhangsan" under CacheKey_USER, and builds PersonalDynamicNewActivity from an Intent it writes itself. That Intent carries only "userid". If the main screen's entry point passed a different extra, or read the user from another place, this test would still pass. I want the activity to get whatever intent the app really sends.

So I log in with Account.login("zhangsan") and set up MainActivity. I tap main_tab_menu and idle the main looper so the "me" fragment can attach. Then I tap fragment_home_private_post and build PersonalDynamicNewActivity from shadowOf(main).getNextStartedActivity(). I use the app's own tap helper rather than calling listeners, to match how the other tests drive the UI. Dropping BackendServer.reset() means I still need to check that the backend starts fresh for each test some other way. The test's later wait for two rows and a visible second item depends on that data. I also need to confirm that Account.login fills the cache the way the old manual put did. One edge case is that the fragment view may not exist until the tab switch is processed, which is why I idle the looper. The test should still pin down what happens after deleting from the detail screen: the post leaves the user's dynamics list.